Campaign types are written as bare integers (6 for image surveys, 3 for images, 2 for video, 5 for video surveys) throughout the tests and in the rating screen's switch. Reading these numbers is error-prone and they can silently drift out of sync. Each type should be referred to by one meaningful, shared name.

Right now VerImagenEncuestaActivityTest calls imageScreenOpensRating(6, VerImagenEncuestaActivity.class, 6, ...). The first 6 is the campaign type used to find and click the right item. Its sibling tests use 3, 2 and 5, and CalificarActivity.SwitchTextView switches on the literals 1, 2 and 3. Nothing ties these numbers together, so a reader has to guess that 6 means "image survey". The campaign list fragment already owns the notion of survey types. Named constants on EncuestaFragment are therefore the natural single source, and I reference EncuestaFragment.ENCUESTAS_DE_IMAGEN_ENCUESTA here. I leave the third argument alone. It is a separate count or index whose meaning I haven't confirmed as a type, so I keep it as 6.

The constants must be compile-time ints for the case labels in CalificarActivity to build. Their values must match the old literals exactly, or the tests would click the wrong campaign. I update the other activity tests in the same way. The test itself should still find the "Mira el anuncio y responde." survey with its "15 Akipesos" reward and open the rating screen, unchanged in behaviour.